The video player's touch behaviour on the picture has no test coverage. Nothing checks that, after the subtitle list is opened from the panel and then closed, a tap on the picture brings back the title bar and the side button bar, and a later tap hides them again. Nothing checks that a vertical slide on the right half of the picture changes the music volume, including when the slide starts below or beside the panel's buttons. A regression in either would go unnoticed, so a test is wanted that holds both behaviours in place.

The activity test class already builds `VideoPlayerActivity` with Robolectric and checks things like the gesture guide, which shows on a first opening and stays hidden on later ones. It has helpers I can reuse: `film()` for a source, `answerLinkRequest` to get the panel fragment to a playable state, and `tap` and `idle` for input and looper work. What it lacks is any check of the gestures on the picture itself: bringing the bars back after the subtitle list closes, and the volume slide.

I want one scenario that follows a real user. I open the subtitle list with `subtitle_btn`, wait for layout so the close button has real bounds, and close it with `subtitle_close`. Then `subtitle_view`, `video_title_bar` and `controller_buttonbar` should all be GONE. A tap on `bg` should make both bars VISIBLE, and a second tap should hide them. Before opening, I set `config_gesture_guide_show` to true so the guide counts as already seen and does not cover the picture. I also pause `ShadowChoreographer` so animations don't run unexpectedly during the test.

Timing matters in two places. The tap probably goes through a gesture detector that waits out the double-tap window before it confirms a single tap. So after each tap I advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` before asserting. Separately, the player seems to ignore a second tap within 300 ms of the first, measured by the wall clock rather than the looper clock. Moving the shadow clock does not help there, so I sleep 350 ms between the two taps. That costs real time, but it is the only way to reach the second branch without changing production code.

For the volume, I need a slide helper. It dispatches DOWN, ten MOVE events spread evenly over the distance, and UP, idling between each. That way any per-move handling sees a gradual drag rather than a single jump. I send the events to the root view at window coordinates from `getLocationInWindow`, not straight to `bg`. The slide is probably recognised at window level, and buttons lying over the picture should not swallow it. This is the real question behind the two starting points I use. The first slide starts at nine tenths of the height, below the panel's buttons, and the second at half height, beside them. Both use the x at three quarters of the width, so they fall in the right half, which I take to be the volume side.

The expected step is one per 10 px. So 60 px up should raise `STREAM_MUSIC` by 6, and 60 px down should return it to the starting value. I read the start from `AudioManager` instead of assuming a default. One edge case needs a look: the starting volume plus 6 must stay within the stream's maximum under Robolectric's shadow. Otherwise clamping would break the first assertion for reasons that have nothing to do with the gesture.

Only the test file changes. It needs imports for `AudioManager`, `SystemClock`, `MotionEvent` and `ViewConfiguration`. The test pins down three things: the bars stay hidden after the list closes, taps on the picture toggle them, and a vertical slide on the right half changes the volume by exactly the expected number of steps, whether or not it starts next to the buttons.